After a successful SMS-code login, the user ID returned by the server is only logged. It is never stored, so later screens have no record of who is logged in. Store the user's ID and phone number locally on login. Also, a failed verification-code send gives no feedback, so show a retry message.

Today the login check in LoginActivity parses the user object. When the "id" field is non-empty it writes a SmartLog line and returns true, and the ID is then lost. The rest of the app probably reads the current user from LocalCache, so I'll build a User with setUserID(userId) and setPhone(tel) and hand it to LocalCache.getInstance(LoginActivity.this).saveUserInfo(user). That goes right before the success return, so only a confirmed, non-empty ID is stored. Persisting the whole response JSON would tie the cache to the server's format, so I'll store just these two fields. Whether saveUserInfo keeps other fields intact still needs a look.

The send-code task's onPostExecute is empty. A null result means the request failed, so I'll show a Toast saying "验证码发送失败，请重试！". LoginActivityTest should check that after the login succeeds, LocalCache.getInstance(login).getUserInfo().getUserID() equals "1".